In the preview design provider, the two semantic colors meant to be transparent, BackgroundTransparent and ButtonBackgroundSecondary, do not resolve to the Color value the mapping expects. Every branch should yield a proper Color, so that previews of transparent backgrounds and secondary buttons render correctly.

The mapping from SemanticColor to preview colors mostly returns palette properties directly, such as BannerPreviewPalette.backgroundPrimary or borderSecondary. The two transparent entries, BackgroundTransparent and ButtonBackgroundSecondary, instead reach through BannerPreviewPalette.INSTANCE.transparent. That probably gives back a raw packed value rather than a Color, so these branches don't match the type the other branches produce. The comment next to ButtonBackgroundSecondary says secondary buttons get a transparent fill in previews and show color only through the ButtonBorderSecondary entries. So the fill has to be a real transparent Color.

The least invasive fix is to wrap the value in place with Color(...toULong()). That assumes transparent holds a packed Color value that survives toULong unchanged, which I should confirm. I'm choosing not to rework the palette object or how INSTANCE is accessed, since other code may depend on it. Only these two branches use the INSTANCE path, and both need the same treatment. A preview or test should check that both semantic colors resolve to a fully transparent Color with alpha 0.